The SDK's Robolectric test classes for the screens and the deposit flow each repeat the same device setup in their `@Before` methods. That setup turns off animator durations so spinners don't keep the screens from settling, grants runtime permissions, and plants a known GPS last-known location. The two copies differ only in which permissions they grant. I want one shared setup that both classes use, so a change to the simulated device happens in a single place and the two suites cannot drift apart.

Right now `IngoSdkScreensTest` and `IngoSdkDepositTest` each fetch the Application through `ApplicationProvider`. Each sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 and grants permissions via `shadowOf(app)`. Each then sets the GPS provider's last known location to 40.7, -74.0 with time 1_000. The screens test grants only `ACCESS_FINE_LOCATION`. The deposit test also grants `CAMERA` and then clears MiSnap results. Keeping two copies is how one suite ends up with a different location or with animations left on.

I'll pull this into a top-level `internal` function placed next to `IngoSdkScreensTest`. It takes a vararg of permission strings and spreads them into `grantPermissions`, so each caller still states exactly what it needs. The deposit test keeps its `clearResults()` call after the shared setup, because that step belongs to the deposit flow only.

A base test class is another option, but it would tie two independent classes together through inheritance when all they share is a few statements. A plain function avoids that. The deposit test should then drop its now-unused imports: Application, Location, LocationManager, Settings and ApplicationProvider. I assume both test classes are in the same package and module, which `internal` requires; that still needs a check.

No new test is needed for this. Both suites should still pass unchanged, which shows that the permissions and location are set up the same way as before.